The DES helper in LogUtils is named getEncrypDESData, a misspelled and hard-to-find name. Its callers copy the same awkward style in their locals. In DownloadTaskManager these are encrypDESData and isAddSuccessed. Anyone grepping for "encrypted" or reading the download code trips over these names. I want the helper and the locals around it to have clear, correctly spelled names. The rename has to cover every caller, the tests included, with no change in behaviour. The encryption result, the return values and the download-list keys must all stay exactly as they are.

Both addDownloadTask overloads in DownloadTaskManager follow the same pattern. They check the network with LogUtils.checkNetWork, and if the network is down and isTipsNetWorkError is set they show a toast. Otherwise they encrypt postData through LogUtils.getEncrypDESData(postData, true), start a DownloadTaskThread and record it in the download list. The first overload keys the entry by Url and the second by Url+rankDefinedName. Each returns a boolean flag that becomes true only when the task is started. The problem is purely one of naming: getEncrypDESData and isAddSuccessed are misspelled, and the local encrypDESData repeats the typo.

I'll rename the helper to getEncryptedDESData, the locals to encryptedData and isAdded, and the log tag inside the helper's catch block. Leaving a deprecated alias under the old name was an option. This is an internal static utility, though, so updating every call site is cleaner than keeping two names around. The call sites I know of are these two overloads and CommunityWindowTest. I still need to search the whole project for any other use of getEncrypDESData, because a missed caller will simply fail to compile. Logic, arguments and the true flag passed for isDES all stay identical.

There are no real edge cases beyond completeness. The helper's empty-input and null-input early return and its catch branch returning null are unchanged, and so are the map keys. The existing CommunityWindowTest, once pointed at the new name, should confirm that encrypted posting still works end to end. A small test could also check that addDownloadTask returns false when offline and true when the task starts.